The video moment test (视频动态) checks only that the player receives the video's address and that liking works. Nothing covers a video moment's comments: whether the comment sheet opens from the comment count on the video screen, whether it lists comments that others have already left, and whether a comment typed and sent there reaches the backend as a first-level comment by the logged-in user. Comments are a main way people interact with video moments. A regression here would go unnoticed, so the test should cover the comment flow from start to end.

Today the test for VideoViewActivity logs in, opens the activity with articleId 3, waits for the PLVideoView to get a video path, then taps like and checks both the stub server's starred state and the tv_like_count text. That covers playback and likes. The comment path is untested. It starts from tv_comment_count, opens a dialog fragment, shows a RecyclerView of MomentComment items, and posts through an EditText. I want a second test in the same class rather than a new file, because it shares the login and launch setup and the class doc can just list "its comments" as well.

To be sure the list comes from the backend and not from local state, I seed a comment from a different user (13800000088, "真美") through server.momentsState().comment before the activity starts. After tapping tv_comment_count, I wait for a fragment tagged "CommentDialogFragment" that has a view. The view can be inflated after the transaction, so I check both the fragment and its view, not just the fragment. I reach the adapter through rv_comment_list and cast it to BaseQuickAdapter<MomentComment, ?>. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"). The first assertion is that some item's content is "真美".

For posting, the sheet probably sends on the IME enter key and has no button, so I set "好看" on et_comment and dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. Some key listeners react to only one of the two actions, and sending the pair covers either case. I still need to check which action the fragment's listener actually handles. I note the list size before sending and wait until it grows by exactly one. That catches a missing refresh and also a double post from the two key events.

The UI check alone is not enough, since the adapter could add the comment optimistically. So the test also asserts on the server side. momentsState().firstLevel(3) must contain a comment whose memberId is the logged-in user's id and whose content is "好看". That pins both the author and that the comment is first-level, not a reply.

Edge cases: the seeded comment has a null parent, which makes it top-level, so it should appear in the initial list. The await for the video path comes first so the activity has finished loading the article before the sheet opens. The new imports follow from this: KeyEvent, View, EditText, RecyclerView, BaseQuickAdapter and MomentComment. Nothing in production code has to change for this test, as long as the fragment tag and view ids are as I expect. I still need to confirm those ids in the layouts.